The LazyImage code is harder to read than it should be. Boolean tests are written as comparisons, such as `hasNext() != false`, `isLoading() != false`, `failed != false`, `full == false` and `ready == false`. Cursor variables are named `i` and `_cursor`. Anyone reading logStatus or loadPending has to decode double negatives to follow the loading logic. I want both methods to read plainly: direct boolean tests and a clear cursor name. Behavior must stay exactly the same: the same log output, the same counts and the same per-frame load limit.

Right now logStatus walks LazyLoaders.imageQueue with a cursor named `i`. For each entry that has an image, it prints "loading", "ERROR" or, when `full` is false, "loaded". Entries without an image print "in que". loadPending, when `ready` is false, makes a first pass with `_cursor` that counts loading and loaded images, ignoring entries whose image is null. It then makes a second pass that starts loads for null-image entries while `loading < maxPerFrame`. Apart from the null checks and the `maxPerFrame` comparison, every condition there is written as a comparison against `false`, which is noisy and invites misreading, especially `full == false`. That one prints "loaded" only when not in full mode, and the comparison form hides that. The `_cursor` name is odd next to `cursor` elsewhere in the project.

The fix is mechanical. `x != false` becomes `x` and `x == false` becomes `!x`, and both cursors are named `cursor`. In loadPending the second pass reassigns the same variable, which is fine because the first iteration is finished by then. I'm not reworking the if/else chain or merging the two passes. Only readability is wanted, and restructuring would risk changing counts or output order. The other classes getting the same cleanup, such as LazyImageLoader's `!loaded`, the RandomUtil `* 1.0f` removal and parameter renames, follow the same spirit and are independent.

The edge cases are all about exact equivalence. `!full` must still gate the "loaded" line the same way. The `image.image == null` check and the `loading < maxPerFrame` comparison stay untouched. A test should pin down that logStatus prints the same lines for loading, failed, loaded and queued entries with `full` both true and false. It should also confirm that loadPending, with two loads still in flight and maxPerFrame 3, starts only one new load.